When the "near me" filter in the guide list is switched off, the location tracking behind it keeps running. The locator is only dropped, not stopped, so location updates continue in the background and waste battery. Turning the filter off should fully stop location tracking.

In refreshNearMeState, a nearMeRadius of 0 or less means the feature is off. That branch sets locator to null and tells the adapter to disable location. Whatever updates the locator had registered are never unregistered. Nulling the field just orphans the object, and it probably keeps receiving fixes until it is garbage collected, or even longer if the system location service holds a reference to its listener. The fix is to call release on the locator before clearing it, with a null check because the branch can run when no locator was ever created. A release method is probably new on the locator class and has to be written there to unregister its updates, which is a separate change I still need to make.

I am keeping the "recreate on next enable" behaviour rather than pausing and reusing the instance. The enable path already builds a fresh locator, so the simplest correct change is to release the old one. I should also check whether the fragment's teardown (onDestroy or onPause) releases the locator. A test should toggle the radius above 0 and then back to 0, and check that release is called exactly once. It should also check that setting the radius to 0 with a null locator does not crash.